In Screen2$frame, the argument handling for dispatchGenericEvent contains dead code. A try/catch wraps a comparison that cannot throw. An always-true `if (1 != 0)` guards the four-argument match, and a failure code after it can never be returned. This is confusing to read and maintain. The code should be tidied so it says plainly what it does, with runtime behaviour left exactly as it is.

In the four-argument apply path, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison never casts, so that catch can never fire. The comment already says so. In the match path, value3 is stored and then an `if (1 != 0)` block stores value4, sets proc and pc to 4, and returns 0. After that block comes `result = -786428`, which can never run. Both are leftovers of a generic type-check pattern that does not apply when the parameter accepts any object.

I will turn the flag into a single declaration with the semantics comment kept: anything but Boolean.FALSE, including null, counts as true. I will also make the value4/proc/pc/result assignments unconditional. I keep the other argument checks, such as the Object[] cast for arg4, because those can really fail. A test should check that null and non-Boolean third arguments still set the flag. It should also check that the fourth argument in the match path is accepted whatever its type, giving result 0 and pc 4.